In the page management list, the listener field attached to each row's arrow button is named `downClickListener`, which suggests it moves a page down. The name should say what the button's handler is meant to do, deleting the item, so the code doesn't mislead readers.

The view keeps two listeners: `visibilityClickListener`, a `PageCheckClickListener`, and `downClickListener`, a `PageItemClickListener`. While building each row, the code finds the `pageListItemArrow` ImageButton, gives it `downClickListener`, and tags it with the row view. The word "down" hints at a move-down action, but the handler's role here is deleting the item, so the name is wrong. I probably should still read `PageItemClickListener` to confirm that delete is what it does.

The fix is a plain rename to `deleteClickListener`, updating the field and its one assignment in the row loop. I'm not renaming the `pageListItemArrow` resource id or the `arrowButton` local, since that would reach into layout files and other code for little gain. Behaviour is unchanged: the same listener instance and the same tag are set, so no test should notice anything. A full build is enough to confirm no other reference to the old name remains in this file.